When the FCM request task hits a failure while reading the response body, it still returns whatever text it managed to read before the error. Callers then treat a truncated, possibly malformed payload as a successful response. A read failure should be reported like any other failure, as a null result, so the usual null-response handling kicks in. Also, when setup fails after the connection has been opened but before the body stream is available, that connection is never released. It should be.

In doInBackground, the first try block opens the HttpURLConnection and the reader. Each of its catch branches logs and returns null. Once the stream is open, a second try reads lines into buffer. Its catch only logs, and the finally disconnects. Execution then falls through to return buffer.toString(), so a mid-read exception produces a partial body. The comment above that return even says so. onPostExecute can't tell that apart from a complete response. Separately, the early catch branches never disconnect, so a connection opened before something like getInputStream throws is just left.

For the read path, I'll return null from the inner catch. The finally still runs and disconnects, so cleanup stays in one place and I don't need a flag for partial reads. For the setup path, I have to disconnect in each early catch. To make the connection reachable there, I'll change it from a definitely-assigned val to a nullable var initialised to null. Then the failure can come before or after openConnection and either is handled through the safe call. The finally then needs the same safe call, and the comment above the final return changes to describe the new behaviour.

A test should pin down a few cases. A stream that throws partway through reading should give a null result, not a partial string. A failure during setup should still give null and should call disconnect when a connection exists. A clean read should still return the full body with platform line separators.